The season screen reads its data from shared game-data tables whose names don't match their contents. The tournament team orderings are called "wave kinds", the per-team rank lookup is called "stage order", and the seven per-player stat values are called a "stage table" and treated as weekly records. Anyone reading the season code is misled about what is loaded and displayed. I want these tables, and the local names and comments that depend on them, to describe what they really hold: tournament team lists, team ranks and player stats. Screen behaviour must stay exactly the same.

Right now `orderTable` is built from five arrays named `waveKindsC`, `waveKindsA`, `waveKindsE`, `waveKindsD` and `waveKindsB`. `computeDigits` takes each selected team's rank from `GameData.stageOrder` and then goes over seven entries of `GameData.stageTable[teamId]`. It calls those entries weekly records and breaks each one into six decimal digits for display. The names don't fit the usage. The season screen picks a tournament ordering from `orderTable`, and the seven values per team are player stats, not weeks. "Wave" and "stage" suggest some other game mode, so the code is confusing to read.

I will rename the fields in the game data itself. Putting local aliases in this screen would leave every other caller with the same misleading names. The new names are `tournamentTeamsA` through `tournamentTeamsE`, `teamRanks` and `playerStats`. Inside `computeDigits` I'll change the loop variable from `week` to `player` and the temporary from `record` to `stats`. I'll also update the doc comment so it talks about player stats and `teamRanks` minus 1. The arithmetic does not change. The six divide-and-modulo steps run as before, and anything above the hundred-thousands digit is still dropped. The `digit*Row` arrays stay indexed by side and slot, and `ranks` still stores the rank minus one as a byte.

`teamCount` needs attention. It compares `orderTable[orderIndex]` against the D array by reference identity and returns 5 only for that row, otherwise 4. After the rename it has to compare against `tournamentTeamsD`. `orderTable` has to hold that same array object, not a copy, or the five-round case stops working. I'll update the comment there as well.

These fields are public static data and other files read them, so every reference across the project needs checking. The compiler will catch anything I miss. A useful test fixes a known stats value and a known rank for a team, runs `computeDigits`, and checks the digit rows and the rank byte. A second test checks that the D ordering still gives five rounds and the other orderings give four.